The phone screen walk test skips every control inside a list, scroll view, horizontal scroller or pager, so buttons and fields in scrolling content are never checked for zero size or being covered. Controls in swipeable rows are treated as if they sat on a fixed screen. When the test presses a control that sits below the fold, it fails because the control is off screen, even though a user would just scroll to it. The walk should check controls in scrolling content along the axes that do not scroll, and presses should reach controls a finger could scroll into view.

Today `walk` carries a single `scrolled` flag. Once it passes through a ScrollView, HorizontalScrollView, AbsListView or anything whose class name ends in "ViewPager", every descendant is skipped entirely: `check` is never called for it. That was a blunt way to avoid false "lies off the screen" faults, but it also means a button inside a list that is 0x0 px, or that has an overlay sitting on top of it, goes unreported. In `touch`, `check` always runs with full bounds tests, so pressing something in the lower part of a long form fails even though the app is fine.

The real distinction is the direction of scroll. A vertical scroller can legitimately push a child past the top or bottom of the display, but a child that pokes off the left or right edge is still a layout bug, and the reverse holds for a pager or horizontal scroller. So I am splitting the flag into `scrollsDown` (ScrollView, AbsListView) and `scrollsAside` (HorizontalScrollView, ViewPager-named classes, and JoYinSwipeLayout, the swipe row whose hidden actions sit off to the side). Each flag is inherited down the tree independently, and `check` drops only the bounds test for the axis that can scroll. The zero size check always applies.

The covered-by check needs care too. A control partly or wholly scrolled out of view, or clipped by its scrolling parent, would hit-test at a centre point where some other view really does sit, giving a bogus "covered by" fault. I only run the hit test when `getGlobalVisibleRect` says the view is at least partly shown and that shown rect contains the centre point. Controls whose centre is clipped away get the size check and the fixed-axis bounds check, and nothing more. I considered scrolling every control into view during the walk, but that changes the screen state in the middle of the walk and shifts other controls' positions, so I keep the walk passive.

For `touch`, the natural move is what a finger does: call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so the ancestors scroll it into sight, then idle the looper, then check it with both flags false. After the scroll it really should be fully on screen and uncovered, so the strict check stays correct there. The location is read after the scroll, so the down and up events land on the moved control.

Edge cases: a ViewPager's offscreen pages are laid out beside the current one and are probably visible in the tree's sense, so their controls get checked, but only for size and vertical bounds, because their centre is not in the shown rect. A swipe row's hidden actions are handled the same way. Anything nested in both a list and a pager has both axes relaxed. JoYinSwipeLayout needs an import, and so does Rect.

The test still asserts the fault list is empty, per screen in `usable` and per press in `touch`. What it should pin down now is that scrolling content gets checked for zero size, for cross-axis overflow and for being covered, and that pressing a control below the fold scrolls to it before the strict check. Newly surfaced faults in lists are likely real and should be looked at rather than silenced.